Drivers need a working bill workflow of their own. On the driver home's bill tab, and on the order list reached from the My page, a driver should see only the bills where they are the main driver or the copilot, split into in-transit and completed. Tapping a bill should open its detail as a driver, without the finish-order button. A driver should also be able to create a bill for their owner's car and pick the main driver and copilot from that owner's drivers. A guest must see no bills. These screens should be covered by tests.

The driver side has two routes to bills: tab 1 of DrawerMainActivity, which hosts HYDrawerOrderFragment, and DirverOrderActivity, reached through ll_huowu on HYDriverMyFragment. Both pages have an in-transit list and a completed list, and re_over_fabu switches between them. Which query each one sends, and whether the two agree, still needs a look. The rule the tests should fix is that a bill belongs to a driver when mainDriverUserId or copilotUserId is theirs. A bill on the same owner's car that has other drivers must not appear. So I seed four bills: one with the driver as main, one with the driver as copilot, one completed with the driver as main, and one that involves only the mate. The in-transit list must show exactly two plates, in the order 晋A00002 then 晋A00001, and the completed list must show only 晋A00003.

Opening a row should go to OrderDetailNewActivity with the extra "source" set to "driver". The detail must load the car number and keep btn_over_order hidden, because finishing a bill is the owner's job. I check that through isShown rather than visibility, so a hidden parent also counts. To compare rows I read tv_chepaihao from each adapter view. That is clearer than checking counts alone.

Creating a bill starts from btn_create_order. That button probably reacts to touch events, not to clicks, so the test sends a down event and then an up event instead of performClick. A confirm dialog with "您确定要创建运输账单吗？" should come up, and OK should lead to EditBillInfoActivity. Pressing next with nothing filled in must toast "车辆 以及司机 为必添项". Each field (re_chepaihao, re_zhusiji, re_fusiji) opens a sheet with a ListView. I add a small pick helper. It clicks the field, idles the main looper, waits until the expected number of rows is there, and then taps ll_detail on the row whose text matches. Making it wait for a fixed row count is on purpose. The car sheet must list the owner's two cars and leave out 京C00001, which belongs to someone else. The driver sheets must list the owner's two related drivers. If the filtering breaks, the wait fails, so it never quietly picks something.

After submit, the stored bill should name the owner as vehicleOwnerUserId and the driver as creatorBillUserId. It should have the driver as main, the mate as copilot, and the state In_Transit. I find it in server.store through vehicleInformationId. I check the detail screen as well, for source "driver" and the plate, because the app may build that screen from the server's response.

A guest is the edge case. With isloginac set to false, DirverOrderActivity must finish loading, with loading_v no longer shown, and still have an empty adapter. It must not fall back to a query that returns everyone's bills. The seeded bill belongs to a different driver, so any leak would appear in the list.

Making these pass will probably need changes in the driver fragment, DirverOrderActivity, EditBillInfoActivity and the fake server's bill and car filters. I'll confirm each one against the tests, not assume it. The test file itself needs imports for Looper, MotionEvent, ListView, the new activities and fragment, and the list utilities.